Files extracted from a JAR entry by the extractor sometimes come out truncated or corrupted, and the method still reports success. The copy loop trusts the input stream's `available()` count, which for a JAR or URL stream does not reliably give the bytes left, so copying can stop early or overrun the buffer. Every byte of the entry should be copied exactly, whatever its size. The method's boolean result should be false whenever extraction fails, including failures while writing, not only when the entry cannot be opened.

Right now the loop in `JARextractor` runs only while `i2` is below `is.available()`, or while `available()` is positive and `i2 < kkk`. It asks for `is.available() - i2` bytes and reads them into `b1` at offset `i2`, then writes that same slice. That offset grows with the total copied, so on a large entry the read can run past the end of `b1`. `available()` on a compressed or URL stream is only an estimate and may be 0 before the data is done, so the loop can quit early. If `read` returns -1, `i2 += kk` even moves the count backwards. On top of that, the outer catch for the writing phase only prints diagnostics and leaves `success` true, which is exactly what the existing comment says.

I'll turn it into a plain buffered copy. Each pass reads up to `b1.length` bytes into the start of `b1` and writes `kk` bytes from offset 0. `i2` only counts bytes (it grows only when `kk > 0`), and the loop runs until `read` returns -1. I keep `available()` only in the log string and the old `k < 0` fallback. The old `k < 0` fallback can stay, although with `k = b1.length` it should never fire. I also set `success=false` in the later catch and reword both comments to match.

Some things still need a look. `kk` must not already be -1 before the loop starts. `b1` must have nonzero length, because a zero-length read returns 0 and the loop would never end. A test should extract an entry much larger than the buffer and compare it byte-for-byte. It should also cover an empty entry, and check that a write failure makes the method return false.